The crash handler's parameters carry confusing names, `throwableOrThread` and `throwableOrThrow`, and its Javadoc repeats them. Anyone reading or debugging crash handling has to stop and work out which one is the thread and which is the exception. The names and docs should plainly say "thread" and "throwable", with no change to what gets logged or which handler runs afterward.

`CrashLogger.uncaughtException` takes a Thread and a Throwable, but the names `throwableOrThread` and `throwableOrThrow` blur which is which. The names are unclear and read as if either argument could be either type. The method logs the crash through `Log.e` with the thread's name and id. It flushes the event logger if one exists. Then, in a finally block, it hands the same two arguments to `originalDefaultHandler` when that is non-null. I will rename the parameters to `thread` and `throwable` and update the `@param` tags to match, so the Javadoc and signature agree.

This is a pure rename. The try/finally structure, the null check on the default handler and the argument order passed onward all stay as they are. Parameter names are not part of the override contract, so callers and the `Thread.UncaughtExceptionHandler` interface are unaffected. I must catch every use inside the method: the `Log.e` call and the delegation call both reference the old names. In a related tidy-up, `StartIntent` drops a redundant `(Object)` cast on `value.split(",")`, which does not change behaviour. Other files changing alongside still need a look. A test should confirm that a crash is still logged with the right thread name and id and is still passed to the previous default handler with the same thread and throwable.